SoundPlayer carries dead weight that makes it harder to read: a volume clamp that can never fire, a redundant cast when fetching the volume control, and an import kept only for that cast. Clean these up without changing how sounds play or how volume is applied.

In the initialiser, volume is set to 100 and then guarded by `if(100 < 0) volume = 0;`. That condition compares two constants and is always false, so the clamp is dead code. When a sound is prepared, the code casts currentPlayer to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in the MIDP media API, so the cast adds nothing. Its only effect is to keep the javax.microedition.media.Controllable import alive. The same kind of tidying is being done in the game's other classes, such as Main, Sprite, JsonNode, ScriptActor and GameView.

I am dropping the constant check, calling getControl on currentPlayer directly, and removing the import. Behaviour stays the same: volume still starts at 100, and the null check on volCon still guards setLevel. No other code should depend on these lines. To test it, confirm that the class compiles and that playback still applies the volume level on a device or emulator that provides VolumeControl.